The Java callers that launch ZoomSyncLauncher and its sibling coroutine bodies treat them as h3.e_2 blocks. The Kotlin classes are currently typed as Kotlin suspend lambdas, so those callers' casts and the launch contract don't line up. Make these launcher classes usable as the blocks the Java code expects.

Right now ZoomSyncLauncher implements suspend (C_2) -> Unit and overrides a suspend invoke that calls syncZoom. The Java side, ZoomableCanvas for example, is moving to cast the remembered instance to h3.e_2 and pass it to s0.w_2.a. A Kotlin suspend function type does not match that shape. It compiles to an arity-2 invoke that takes the receiver and a continuation, and the Java code expects to call that method directly. The same mismatch shows up in SelectionSyncLauncher, SelectionTransformCoroutine, PageListLoader, LoadThumbnailCoroutine and BitmapUpdateCoroutine, so I'm treating them all the same way.

I'll make the class expose a plain two-argument invoke(receiver, completion). It wraps the syncZoom call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation, which means a COROUTINE_SUSPENDED result passes straight back to the caller. The receiver is cast to C_2, and a wrong type fails only when the call happens. I still need to check that functions.Function2 really resolves to what h3.e_2 expects. A test should confirm that a gesture launch reaches syncZoom with the request it was given.